The picture and ad-model chooser screens use names that mislead readers. The view holder's image field is called `itemview`, which is one letter-case away from the `itemView` field inherited from `RecyclerView.ViewHolder`, so the two are easy to confuse. The loop variable holding a mipmap resource ID is called `admodelName`, as if it were a string. Both should be renamed to say what they hold, with no change in behaviour.

In the view holder, `itemview` holds the ImageView found by `R.id.image_item`. In `onBindViewHolder`, though, `holder.itemView` gets the click listener. That means one statement sets the image on `itemview`, and the very next statement works on `itemView`, the whole row. Someone reading quickly could think they are the same thing, or "fix" one to match the other and break the click target or the image. I'll rename the field `imageItem` to match the layout ID it binds. The loop that fills `admodelList` assigns `getResourceId("ad_model_" + i)` to `admodelName`. That value is an int ID, and 0 means there is no mipmap. I'll call it `modelId`. The 0 check and the 65-to-70-first ordering stay as they are.

ChooseAdModelActivity has its own copy of the same VH class with an `itemview` field. I'll rename that one in the same way so the two adapters still read alike. Since the field is public, I should search the project for any other `.itemview` users before building. Nothing changes at runtime, so no new test is needed. A build plus a quick look at both screens, checking that images show and taps register, is enough.